Each scan screen calls a different set of methods on the shared scan view to retry the camera permission, stop scanning before leaving, set the beep and resume after a result dialog. The scan view now offers one consistent set of calls. This picture-book request scan screen must use them, so it builds and behaves like the other scan screens, especially in asking for permission again when the user retries.

Right now, the positive button of the permission dialog calls scanView.resumeScan(). That resumes the scanner but probably does not ask for the camera permission again, even though this dialog exists to ask again. The negative button and both settings-guide handlers call pauseScan() and then finish(). The beep is set with setBeep. The result-dialog dismiss handler calls restartScan(). The other scan activities are moving to one vocabulary: requestCameraPermission() to retry, setScanDisabled(true) on every exit path, setBeepSound for the sound, and resumeScanning() after a result dialog closes. I match that here instead of keeping a local wrapper around the old names. A wrapper would only hide the inconsistency and let the screens drift apart again.

I keep the existing ordering in the settings-guide handler. Disabling the scan and calling finish() stay in the finally block, so they still run if startActivity throws. setDecodeFormats(12, 8, 5) is untouched. The comment in the setup code still says each handler "pauses or resumes the scanner". It now reads loosely, because the handlers disable the scanner or request permission, so it needs a look. A test should check three things. Confirming the permission dialog triggers a new permission request. Every cancel or settings path disables scanning before the activity finishes. Dismissing a result dialog resumes scanning, so a code that is still in view is read again only after the dialog is gone.